The AI terminals that act on a target (chase, retreat, aim) each resolve that target on their own. The rule is: the bound actor, or else the player, but never the actor itself. This rule is copied in three places and could drift apart. The terminals should resolve their target the same way from one place, with unchanged behaviour.

Right now RetreatAction.execute starts from this.actor. If that is null it falls back to SpriteManager.getBaseSprite(), and if the result is null or equal to current it returns 0. ChaseTargetAction and AimAtTargetAction repeat the same fallback and self-check almost word for word. I'm putting the resolution in a single package-level static helper on ChaseTargetAction, next to the directionTo and step helpers that the sibling terminals already reach for. The helper returns the bound actor or the player, or null when there is none or when it would be the actor itself. Each execute then only checks for null. The other option is a shared base class between AiTerminal and these terminals. That is heavier than the three call sites justify.

Behaviour has to stay exactly as it is. A bound target still takes precedence over the player. A bound target equal to current still yields nothing and does not fall through to the player, which matches the present code. Once it is unused, the SpriteManager import goes away in RetreatAction and AimAtTargetAction. Tests should cover four cases: bound target used, null bound falls back to the player, player equal to current gives 0 and no movement, and no player gives 0.